The downloads screen's activity has built up clutter that makes it harder to read and maintain. Many view lookups carry redundant casts. The copy and move actions build their clipboard payload through several throwaway temporaries with meaningless numbered names (clipboardManager33, s34, a3, intent6). The interstitial ad field is named as if it were the ad itself rather than the object that manages it. I'd like this cleaned up so the code reads plainly, with no change to behaviour: the same clipboard text, the same navigation, the same ad flow and the same dialogs.

Today the activity looks up its views with explicit casts such as (TextView) or (RelativeLayout) in front of findViewById. That happens in the list adapter's holder setup, the delete, rename, paste and new-folder dialogs, and the properties dialog. With a generic findViewById the target type is inferred from the assignment, so these casts add noise and nothing else. Dropping them changes no types, because every result is still assigned to a variable of the same declared type.

The copy and move cases in the action-mode handler are the noisiest part. Each one copies selectedPaths into a second local, builds a prefix string ("1>" for copy, "2>" for move) in a third, joins them in a fourth, and only then calls ClipData.newPlainText with the "bestapps" label. I plan to inline that into a single expression, "1>" + selectedPaths and "2>" + selectedPaths. The text on the clipboard stays byte-for-byte the same, so whatever reads the first token as the operation code is unaffected. I keep the comments that explain the code and the ">" separator, because that format is a contract with the paste handler and worth documenting where it is built. I also rename clipboardManager33 to clipboardManager. The move branch already has its own clipboardManager1 in the same switch scope. I leave that name alone rather than reuse one name in two case blocks, which would clash because switch cases share a scope.

The handler declares both intent and intent6 before the switch, but the move case only uses intent6, to restart Download_Activity. I fold that into the single intent variable and remove intent6. I still need to check that no other case in the switch assigns intent in a way that a reuse here could disturb. Since every use assigns before it reads, sharing one local is fine.

The field interstitialAd holds an InterstitialAdManager, so adManager is the more honest name. The lambda parameter com passed to its constructor is unclear, and flag reads better. It is only forwarded to launchPending either way. I have to find every other reference to the field in this file and rename it too. Any spot still using interstitialAd would fail to compile, so the compiler catches a miss. That matters because the field is probably used wherever an ad is shown before launching pendingIntent. If it is referenced from outside this class, those places need the same update, but I expect it is private in practice.

I considered going further, for example merging the copy and move branches into a helper that takes the code, or removing the leftover toString() calls on strings and the == true comparison in the properties dialog. I'm keeping this pass narrow so it stays easy to confirm that nothing changes. Those can be a follow-up.

There is no new behaviour to test, so verification is mostly a clean build plus a quick manual pass. Copy some files and check that the clipboard holds "1>" followed by the paths. Move some and check for "2>" and that the activity restarts. Open the delete, rename, paste, new-folder and properties dialogs to confirm their views still bind. If there is a unit test around clipboard parsing, it should pin that the payload format is unchanged.